AddOnRecommendationFragment does not compile because it reads `isFullPageOrSheet` on the recommendation helper as a property, while the helper exposes it as a function. Every check that decides whether full-page or sheet behaviour applies fails to build. These checks gate dismiss tracking, the empty-items "insufficient_items" logging and impression counting. The fragment should build again, and those paths should keep their current behaviour for full-page and sheet presentations.

The fragment checks `vm.helper.isFullPageOrSheet` in three places. The first is in the dismiss path, when `dismissHandled` is false: it reads `trackingSource` and serializes the selected add-ons. The second is after `buildRecommendationItems`, where an empty `itemDataList` is logged as "insufficient_items". The third is in impression counting, which uses `PopupImpressionTracker.maxImpressionCount` and a resId that defaults to "". The helper apparently declares this as a method, so property-style access does not resolve. Calling `isFullPageOrSheet()` at each site fixes that. I prefer this to adding a property to the helper, because the other call sites being adjusted alongside also align callers with the existing API rather than reshaping it.

Nothing inside the guarded blocks changes. Only the condition expression changes, so the branches run exactly when the helper reports true. I should check that the function takes no arguments and has no side effects, so that calling it three times behaves like the old reads did. A test could pin down that a full-page recommendation with no renderable items still logs "insufficient_items" and that impressions are counted under the resId, while a non-full-page presentation skips both.